Logging across the app goes through an in-house logger wrapper, and the calls are inconsistent: some use AppLogger.logger.log, some logDebug, debug, warn or error, and others call static helpers such as AppLogger.info or AppLogger.e. That makes levels unpredictable and log output hard to filter. We want every logging call, starting with the bookmark sync code, to go through Timber with an explicit level. Routine trace messages should log at debug and failures should log at error with the throwable attached. Message text should stay as it is so existing log searches keep working.

The bookmark sync class traces each step with AppLogger.logger. It logs the change-time fetch and its response, the comparison of saved and server change times, loading from the database, device registration, the list sync, unregistering, removal of server ids and error handling. Most calls are AppLogger.logger.log. A couple of success paths use logDebug, and the error branches use AppLogger.logger.error(throwable, message). The mix of log and logDebug for what are plainly the same kind of trace messages shows the problem: the level depends on whichever method the author happened to pick.

I am moving this class to Timber, like the other files in this migration (the bookmarks fragment, the repository, the preference store, the podcast playlist presenter). Every log and logDebug becomes Timber.d. Every error(throwable, message) becomes Timber.e(throwable, message), so the throwable stays attached and stack traces are kept. I could try to tell apart the calls that used log from those that used logDebug and give them different levels. But none of these messages is meant for users or production diagnostics beyond tracing the sync flow, so debug is the honest level for all of them. Keeping an AppLogger facade that delegates to Timber would be less churn, but it would keep the inconsistent API alive, which is what we want to get rid of.

The message strings stay exactly the same, including the "BookmarkSync ->" prefixes. That prefix acts as a manual tag: Timber's debug tree would derive a tag from the class name, but anyone grepping for the prefix still finds these lines. The log in isBookmarkFeatureEnabled builds its message with string concatenation and calls isBookmarksEnabledByUser a second time. I leave that alone because it does not change behaviour. In handleError, the prefix passed in by the caller is still joined with error.message. A null message would render as the literal "null", just as it does today.

Timber also does nothing unless a tree is planted. If the application class (or wherever AppLogger was set up) does not plant one, all these logs go silent. That needs a look as part of the migration, probably planting a DebugTree in debug builds plus whatever release tree replaces AppLogger's current behaviour. The timber dependency also has to be on the classpath of this module. I also need to check whether AppLogger still has other callers, and remove it once none are left.

Nothing in the sync control flow changes: syncInProgress handling, the early returns on the feature flag and list id, the isAfter comparison, and the 404 reset-and-register path all stay as they are. Logging is a side effect only, so there is no risk of altering when a sync starts or stops.

For tests, the useful thing to pin down is that a planted test tree receives the expected messages at the expected priorities. The error branches of registerBookmarkDevice and unRegisterBookmarkList, and handleError, should log at ERROR with the throwable. The trace points should log at DEBUG with their existing text. A check that no references to AppLogger remain in the codebase after the full migration would also catch stragglers.